The H5 robot page's url does not carry the IoT session from the user's sign-in. The presenter reads the IoT token and user id from a place the IoT sign-in probably no longer fills. The page needs the session that was actually established, or robot calls fail.

Today H5RobotPresenter fills iotToken and iotUserId from the static fields AppConfig.iotToken and AppConfig.iotUserId. Language, country and userId come from the user object. The portal url comes from DataParseUtil. My reading is that when IotClientManager signs the IoT client in with the account's auth code, it keeps the session in UserSession, not in AppConfig. That would leave the page's url with stale or empty IoT values. I would rather read from where the sign-in actually writes than keep copying the values into AppConfig, because a second copy can drift out of sync. That means switching to UserSession.token and UserSession.userId and dropping the AppConfig import. I will add a short comment that explains where the session comes from. I still need to check for other readers of the AppConfig IoT fields.

The test should go through the real sign-in path. The account registers and logs in, the IoT client signs in against a local cloud stub, and the test opens the robot page. It should assert that the url carries the token and user id from that sign-in. Teardown has to reset the singletons of the IoT client, NetRequestUtil and IotClientManager, because they keep their first Application for the life of the process.